The corner sizes of the guide timeline's leading-rounded cell shape are built with a class whose name, s62, says nothing about what it is. It should be referred to by a readable name that shows it is a fixed corner size in dp. That way the shape's four corners can be read at a glance. The rendered shape must not change.

In GuideTimelineKt's static setup, leadingRoundedShape is a RoundedShape built from four s62 instances. Two of them take GuideDimens.cellCornerRadius and two take 0.0F. The comment says only the leading side is rounded, so the first and last arguments carry the radius. The name s62 hides that each value is a fixed corner size, which makes the argument order hard to check. I'm renaming the type to DpCornerSize and keeping the same constructor arguments in the same positions. That way the radius still lands on the same two corners and nothing visual changes.

Since s62 is a class, the rename is not local to this file. Its declaration and every other place that constructs or references it probably need updating too. I still need to search for those. A snapshot or layout test of a timeline cell should pin down that the leading corners stay rounded by cellCornerRadius and the trailing ones stay square after the rename.